A push message that arrives with no type is handled badly today. When the app is in the background it should post no notification. When the app is visible, the push dialogue may still open, but its View button should do nothing: no screen opens and the dialogue stays up. This should replace whatever misleading or crashing behaviour happens now, such as a blank alert or a jump to a wrong screen.

The push handling probably picks what to show from the message's type string. A null type likely either fails on a comparison or falls through to a branch that still builds a notification, here with an empty title and body. In the foreground the app starts PushDialogue. Its View button handler probably maps the type to a destination, starts it and then calls finish without checking anything. With no type it may start a bad intent, crash, or close the dialogue for no reason. I would add an explicit check for a missing type in both places rather than inventing a default destination, since there is no sensible screen to send a typeless push to. The background path should return without notifying. In the dialogue, finish should run only after an activity has actually been started. An empty message body and title need to be handled too.

The test should sign in and push with a null type and empty strings, then assert that notification 0 is null. Next it sets BaseActivity.isApplicationVisible to true and pushes again. It builds the dialogue from the next started activity and clicks btnView. It then asserts that the dialogue is not finishing and that it started no activity.